If the video-reference setting on the lazily inflated poll vote view is changed before the vote area has been inflated, the setting is lost. When the view later inflates, it ignores the earlier choice. The vote list should show the video-reference state last requested, whenever it was set.

LazyPollVoteView holds a nullable voteView and inflates a PollVoteListView from voteAreaStub only in ensureInflated. setVideoRefEnabled forwards through voteView?.setVideoRefEnabled, so a call made while voteView is still null does nothing. The value is never kept, and the list inflated later starts in whatever default PollVoteListView uses. The class already keeps videoRefBottom and passes it to the constructor, so remembering state before inflation fits the existing pattern. I'll store the last value in a nullable Boolean and replay it right after inflation.

I make it nullable, not a Boolean with a default, so that when nobody has called the setter I leave PollVoteListView's own default alone instead of forcing a guessed value. Calls made after inflation still go straight through and also update the stored value. A test should call setVideoRefEnabled(false), then trigger inflation through showVote, and check that the inflated list got false. A second test should check that nothing is applied when the setter was never called.